The shared animated-content lambda behind the vehicle list, the EV charging confirmation and the onboarding buttons is hard to trust. For the EV charging confirm control, the constructor and its doc call the two callbacks a payment-method-error handler and a PIN retry. The screen actually uses them for the slide-to-end action and the PIN button. That case, and the onboarding buttons case, also hand the animation scope, composer and flags straight to the composables. I want both drawn as ordinary composables with honestly named inputs, and the "add vehicle" row drawn by the app's shared cell, so the code reads and behaves consistently.

Today `VehicleListLambda` is a `Function4` that switches on `caseIndex` and casts its stored fields and the four invoke arguments. Case 2 is built from a `PaymentConfirmationLambda`, a modifier and two callbacks, which the doc and parameter names describe as clearing a payment-method error and retrying a PIN. The confirmation screen's `ConfirmationSection` works with `onSlidToEnd` and `onPinButtonClicked`, and passes a confirmation state to `SwipeConfirmButton`. So the existing names describe something this control does not do. Case 2 and the `else` branch also call `evChargingConfirmationContent` and `onboardingButtonsContent` with the `AnimatedContentScope`, the state, the `Composer` and the flags int spliced in by hand. That ties this class to a calling convention the composables themselves shouldn't expose.

The confirmation screen is getting a real `@Composable evChargingConfirmationContent(confirmationState, modifier, onSlidToEnd, onPinButtonClicked, confirmState)`. It holds the `NONE`/`BUTTON`/`SLIDER` branches, and `ConfirmationSection` now just delegates to it inside its `AnimatedContent`. The slider state there is typed as `AbstractHolder`, so case 2 should store that type instead of `PaymentConfirmationLambda`. I'll rename the constructor parameters to `onSlidToEnd` and `onPinButtonClicked` and rewrite the doc to say the slide-to-end action goes in `callback` and the PIN button's action in `dataThird`. The field slots stay the same, so callers that build this case keep their argument order. They only need the holder type to line up, and I still need to check each call site.

In invoke, rather than passing scope, composer and flags through, I'll cast `p2` to `PaymentConfirmState` and `p3` to `Composer`. Then I'll use `runComposable(composer) { … }` to call the composable with just its five real arguments, returning `Unit` the way the branch above already does. The `AnimatedContentScope` in `p1` and the flags in `p4` are then unused for this case. That's acceptable because the new composable needs neither. Recomposition and skipping become the composable's own business. I could keep the old spliced signature and only fix the names, but that would leave the fragile hand-passed composer.

The `else` branch gets the same treatment. `onboardingButtonsContent` takes the modifier, the next, later and allow callbacks, and a `showNextButton` boolean read from `p2`. Its argument order stays `dataSecond`, `callback`, `dataFirst`, `dataThird`. I'll add a comment saying which slot holds which button's action, because that mapping is easy to get wrong. I need to confirm `onboardingButtonsContent` really has that plain composable signature in its own file. Cases 3 to 5 keep passing everything straight through, and the comment above them should say "3 to 5" rather than "2 to 5 and the default".

Separately, the "add_vehicle" item in `VehicleListContent` calls `addVehicleItem`. I'll switch it to the shared `AddVehicleCell` from `app.ui.warning`, passing `Modifier` and the same `onAddVehicleClicked`. The item key must stay "add_vehicle" so it never collides with a registration-number key. After this, `addVehicleItem` may have no callers left, which is worth checking.

For tests, I'd want a Compose UI test that drives each `PaymentConfirmState`. `NONE` should show a disabled loading button. `BUTTON` should show the PIN text and fire the PIN callback, not the slide one. `SLIDER` should fire the slide-to-end callback and receive the modifier. A second test should render the onboarding buttons with `showNextButton` true and false and check that each button triggers its own callback. A third should confirm the add-vehicle row still appears last and invokes the click handler.